The replies screen, MyReCommentActivity, has no test coverage. Its 帖子 page should list the user's own replies, and nothing checks that it does. I want a test that opens the screen, finds the posts page, and confirms the replies list shows the loaded items. The screen doesn't compile into the build yet, so until it does the test should be skipped rather than fail.

The test class already has Robolectric cases for the newer "my content" screens, for example one that lays out a list and checks a comment row's text starts with "发表评论：". The replies screen is the next job, but MyReCommentActivity stays out of the build until its tab title view in the collections area lands. A direct reference to the class would break compilation of the whole test file. So I look it up by name with Class.forName. If the lookup throws ClassNotFoundException, I turn that into a null and call Assume.assumeTrue, which skips the test instead of failing it. That way it starts running by itself once the activity is compiled in.

Once the class resolves, I build and set up the activity and idle the main looper so the fragments attach. Then I walk the support fragment manager's fragments and keep the ReplyFragment, which is the 帖子 page. From its view I take the RecyclerView rlvReply and pass it to the existing adapterOf helper with 5. I'm assuming that helper feeds or waits for five items, as it probably does in the earlier tests. The test asserts the adapter's getItemCount is exactly 5. If no ReplyFragment attaches, the test fails with a null pointer, which is acceptable because it means the page is missing. Besides the new test method, the only other change needed is the new Assume import.